The shared player-colour enum is called `Color2`, and the board presenter, the `BoardView` interface, `GamePresenter` and `Board` all use that name. It reads like a leftover and should simply be `Color`.

Separately, the places that publish events on the greenrobot EventBus do not call the library's documented `post` method. `ChatStatus`, `VisibleFlag` and `AuthFailedEvent` are sent through an unclear single-letter method, and `Board` also reaches the bus through an unclear accessor. These calls should use the library's standard API, so subscribers reliably receive the events and the code builds against the real library.

Nothing the player sees should change.

The colour type runs through the whole board layer. In `BoardPresenter` it appears in `placePiece`, `removePiece`, `movePiece`, `refreshBoard`, `setActivePlayer`, `clearPlayerTurn` and `setPlayerTime`, and in the private helpers `animatePiece` and `findPlayerInfo`. `BoardView` declares the matching signatures. `GamePresenter` and `Board` build and pass the same values, including `Board`'s loop that creates twelve `RED` and twelve `BLUE` tokens. Renaming `Color2` to `Color` touches only names: `findPlayerInfo` still compares `myInfoView.getColor() == color` by identity, and `refreshBoard` still paints only cells whose position type is 1.

A rename cannot be done file by file. `BoardPresenter` implements `BoardView`, so an override with the old parameter type would no longer override anything once the interface changes. The import, the overrides, the private helpers and the generic `Pair<CellPosition, Color>` lists have to move together.

Outside this file, `GamePresenter`, `Board`, the game event listener's `onTimeout` and `onGameEnd`, `ColorUtil.opposite`, and the DTOs that return colour lists (`getUnplacedPieces`, `getRemovedPieces`) all need the same treatment. The `Deferred*` action classes that store a colour probably do too. I'll search the whole project for `Color2` rather than trust my memory.

The short name has one real risk. On Android, `android.graphics.Color` is common, and any file that imports both, or uses a wildcard import, will get an ambiguous reference or silently pick the wrong class. The imports in `BoardPresenter` that I can see look explicit, but view code that tints pieces still needs a look. Where a clash exists, I'll fully qualify one of the two names rather than rename the enum to something else.

The event calls are the second problem. `BoardPresenter` posts `ChatStatus` in the text-sending path and `VisibleFlag` in `postFinishEvent`, and both go through `EventBus.getDefault().c(...)`. `Board.countOutPieces` goes further and uses `org.greenrobot.eventbus.c.a().c(...)` when `outCells` is null after `release()`. The documented entry point is `EventBus.getDefault().post(event)`, so I'll use exactly that in all three places. I could keep these calls and add a small wrapper, but that hides the library behind another odd name, and the call sites are few. The plain API is clearer.

Behaviour around those calls stays the same. The chat path still sets `animating = true` and clears highlights before posting. `countOutPieces` still logs and returns 0 when `outCells` is null.

For tests, compiling against the real EventBus is the first check. After that, I want a subscriber-based test that registers a listener, triggers the `ChatStatus` path and `postFinishEvent`, and asserts that each event arrives. A `Board` test should call `countOutPieces` after `release()` and assert both the 0 result and that an `AuthFailedEvent` is delivered. A regression test on `Board`'s initial setup should confirm the twelve `RED` and twelve `BLUE` free tokens. A `refreshBoard` test should confirm that `findPlayerInfo` still routes each colour to the correct panel.